On the search screen, the list of recent keywords shown before any search can't be cleared. Users want a "delete all" action that first asks them to confirm and then removes every saved search-history entry. That way old queries stop piling up and can be wiped in one step.

Today, before a search runs, the search screen only loops over the history and prints each keyword. The confirmation message for deleting recent keywords is already in DialogActionLambda case 3. The clear routine, runSearch for MultiTaskSuspendLambda case 23, also exists, but it sits in a different dispatcher. Nothing in the UI ever invokes either one. The plan is to show a button when the history isn't empty, then a confirm dialog, then launch MultiTaskSuspendLambda(viewModel, 23) on viewModelScope. To make that work, case 23 and runSearch have to move into MultiTaskSuspendLambda, and the message lambda has to move into DialogActionLambdaScreens.

runSearch depends on helpers that need to resolve from this file. These are SearchViewModel.store, SearchRepository.dao, the StoreDaoImpl alias, DatabaseOps.runWrite and IndexedDbBlock. I'm putting them next to SearchLambda so they reuse ActionDispatcher3Core and performSuspending rather than duplicating the SQL. Kind 4 is the statement that deletes every row, and the write runs with isReadOnly false and inTransaction true. A test should open the screen with some history, tap delete-all, confirm in the dialog, and check that the keywords are gone. It should also check that dismissing the dialog leaves the history intact and that the button doesn't appear when the history is empty.